In the connectivity change receiver, the local holding the network-status result is called `check`. The name says nothing about what it holds, so the reconnect logic is harder to read than it needs to be. Give it a descriptive name without changing any behaviour.

Right now onReceive calls NetworkUtil.hasNetwork(context) and stores the result in a boolean named `check`. The rest of the method reads it twice. The condition `check && !connected` decides whether to look at the SessionModule's session, and the last line copies `check` into the `connected` field. The comment above the condition explains that the code acts only when the network comes back after being lost. Still, `check && !connected` makes the reader work out what is being checked. I'm renaming it to `networkAvailable`, so the condition reads as "network is available and we were not connected".

This is a pure rename, so the logic stays the same. The condition, the session handling and the final assignment to `connected` all keep their behaviour. The variable is local, so nothing outside this method refers to it. No test needs to change. Any existing test of the reconnect transition, where a connected broadcast follows a disconnected one, should still pass untouched.